The "My album" flow on the me tab's profile has no test covering adding a photo. Tapping Add in the album screen hands off to the device's picker, but nothing checks what happens after the picker returns. Two outcomes need pinning down. If the picker is closed without a choice, nothing should open. If a photo is picked, the album editor should open and show that photo, and its Publish should upload the file and then save the album edit. Without this test, a regression in picking or publishing a photo would go unnoticed.

The existing tests in MineTest reach the profile through a helper, openMeTab. They build activities with Robolectric, answer backend paths through a fake server, and wait with settle and idle helpers. A neighbouring test already drives the album editor and reads the MediaEntity list it returns. Nothing yet follows the Add button, the tv_right view in AlbumActivity, through the external picker result. That path branches on the picker's result, so it needs its own test.

I'll go the whole way from the me tab. That means ProfileActivity is built from the intent that mine.opens(contentLayout) produces, then linMyAlbum on the ProfileFragment is clicked, then AlbumActivity is built from the started intent. Building AlbumActivity straight from a hand-made intent would be shorter, but it would not prove that the real entry point gets there. The picker can't run under Robolectric. So I take the intent it started with nextStartedActivity and feed a result back with receiveResult. A small local pick helper covers both cases: RESULT_CANCELED with no data, or RESULT_OK with a data Uri. Camera and storage permissions are granted first, because the Add path probably checks them before launching anything.

For the picked photo I need a real file that can be decoded. I'll write a small JPEG from a Bitmap into the cache dir and pass Uri.fromFile. In the editor I check two things on the first holder of rvList, an AlbumEditAdapter.ViewHolder: its image view is shown, and its item's coverUrl is "file://" plus the file's path. That confirms the picked file reached the editor, not just that some editor opened.

For the cancelled pick, the assertion is that no activity is started afterward. Before that I have to consume the picker intent itself, which the pick helper does, so the null check sees only what came after the result. For Publish, the fake server answers /pepper-rest/file/upload with code 0 and a URL, and /pepper-rest/user/media/edit with code 0. I record how many paths were served before tapping the editor's tv_right and wait until the editor is finishing. Then I filter the newly served paths down to those two and assert the order: upload first, then edit. Filtering keeps any unrelated background calls from breaking the test.

Nothing outside this test file should need to change. servedPaths and setAnswer look like they already exist on the fake server, and the proto builders for UploadResponse and Response2 are used the same way. It is still worth a look whether the editor resolves the file Uri synchronously. If it doesn't, I'll need a settle before reading the holder.